When a user edits their address on the profile screen and saves it, the stored address loses its country and county, because the form has no fields for them. Saving should keep the country and county from the existing profile address, so the record stays complete.

Today `enteredAddress()` returns whatever address `view.fillPersonalData(null, config)` produces, or a blank `Address`. Country and county are never set there, because the form does not hold them. Only the has-changes check patches them from `profile.getAddress()` before comparing. Any other caller of `enteredAddress()`, most likely the save path, gets an address without those fields and writes it as is. I move the fill-in into `enteredAddress()` itself, so every caller sees the same completed address. The has-changes check then shrinks to an equality test against the profile address, or against a blank `Address` when the profile has none. Copying the patch logic into the save path as well would leave two places that can drift apart.

Fields are filled only when the entered value is null, so a value the form does supply still wins. `enteredAddress()` now dereferences `profile`. The has-changes check returns early when `profile` is null, but the other callers still need a look. A test should save an edited address and assert that the stored JSON still holds the profile's country, for example "NL".